The pin entry widget's internals are hard to follow. The field holding the digit row is called `childContainer1`, and the field holding the cell height is called `valueInPixels`. Worse, the private method that fills the row is named `addView` and takes a `LinearLayout`. So the call in `getAttributes` reads as if the already-attached container were being added to the widget a second time. I'd like these names to say what they hold and do, so the next person changing this widget isn't misled. Its behaviour and public surface must stay exactly the same.

Right now the constructor inflates `view_pin_code_custom_container` and looks up `my_Container_child` into `childContainer1`. `getAttributes` reads the digit count, which defaults to 6, and the accent type. It also reads `u_widget_height` into `valueInPixels` and the widget padding, and measures the screen width. It then clears the container and calls `addView(childContainer1)`. That private method creates `mDigits` `DigitView` cells, each of computed width and `valueInPixels` height. Then it appends a transparent, cursorless `EditText` whose focus listener and `textWatcher` keep the cells in sync with what is typed.

The problem is naming, not behaviour. `valueInPixels` says only the unit. It is really the height used for every digit cell and for the hidden input. `childContainer1` suggests there is a `childContainer2` somewhere, and there isn't. The real trap is the private `addView(LinearLayout)`. It overloads the framework's `ViewGroup.addView(View)`. Because `LinearLayout` is the more specific parameter type, `addView(childContainer1)` resolves to the private method rather than the framework one. A reader who assumes the framework method would expect an exception for adding a view that already has a parent. A future call like `addView(someLinearLayout)` meant to attach a child would quietly build a second set of digit cells instead. Inside that method, `mMainContainer.addView(digitView, params)` does go to the framework, which makes the two meanings sit side by side.

So I'll rename the method to something that states its job, `addDigitCells`, and its parameter to `container`. The fields become `digitContainer` and `cellHeight`. I considered removing the parameter entirely and using the field inside the method, since the only caller passes the field. But the focus listener lambda already captures the parameter, and keeping the parameter keeps the method self-contained. A straight rename also keeps the change mechanical. Renaming the XML id `my_Container_child` would be nice too. That touches the layout resource, though, and I want this change limited to identifiers inside the class.

Every use has to move together. That covers the field declarations, the constructor lookup, the clearing and the call in `getAttributes`, and the cell and input heights. It also covers the `getChildAt(i)` reads in both the focus listener and `textWatcher`, and the final `container.addView(inputValue)`. The method is private, so no caller outside this class can break. The lambda captures `container` just as it captured `mMainContainer`. It is never reassigned, so it stays effectively final and compiles. The public `inputValue` field, `pxFromDp`, and the `onFinish` callback keep their names, so users of the widget see nothing different.

Since nothing observable should change, edge cases are about preserving what exists. The container still ends up with exactly `mDigits` cells followed by the `EditText`, so `getChildAt(i)` for `i < mDigits` still returns a `DigitView`. The watcher's casts to `TextView` rely on that ordering. The `Activity` cast in `getAttributes` is untouched.

A test should pin down the resulting structure and behaviour. Inflating the widget with a given digit count should produce that many cells plus one `EditText` in the container. Each cell's height, and the input's, should equal the `u_widget_height` dimension. Typing characters should mirror them into the cells in order and blank the rest. Focus changes should still apply the accent selection according to `mAccentType`. If those pass before and after, the rename is behaviour-preserving.